Our response adapters still read and write JSON through the project's own JsonReader2 and JsonWriter2 types, which are imported from several different packages. Every adapter, EscalationHolderAdapter included, should use Apollo's standard JsonReader and JsonWriter. That keeps the adapters consistent and lets them interoperate with the Apollo adapters they already mix in.

EscalationHolderAdapter implements JsonAdapter<EscalationData3>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both from app.json. toJson writes the "escalation" name and delegates to EscalationAdapter.obj(false). Sibling adapters import the same legacy types from other packages: app.json in some files, app.graphql.json in one, graphql.api.json in another. Some of them, ChatMuteAdapter for example, already call Apollo's StringAdapter and BooleanAdapter. The fix is to move every adapter together onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A per-file shim or typealias would only add another layer of indirection.

Here only the imports and the two parameter types change. The body logic and the non-null assertion on escalation stay as they are. The delegate EscalationAdapter, the JsonAdapter interface and the obj extension probably need the same signatures, or the calls won't compile, so I still need to check them. A test should round-trip an EscalationData3 through toJson and fromJson and confirm the escalation field survives.